Notification's type accessor is named getmType, a name whose stray "m" is unclear and awkward for callers such as NotificationCollection. It should be called getType, with the same behaviour, so the model reads cleanly. Small leftovers like throwaway locals should be tidied too.

Today Notification.getmType() returns OCCURRENCE when classification equals NotificationType.OCCURRENCE.getServerName(), and COMUNICATE for anything else, including null or unknown text. The "m" in the name is unclear and makes the accessor read oddly. Renaming it to getType keeps the logic exactly as it is, so the only risk is a missed call site. NotificationCollection's getComunicates and the occurrence filter both call it and must switch. The Javadoc on the package-private NotificationType enum, and the comment in NotificationCollection, mention getmType and need updating. Other callers probably exist and still need a search. I rename rather than add an alias because nothing outside the model package can name the returned type anyway. I'm also collapsing getMocks into a direct return of a new empty list, and doing the same cleanup in Event (getMocks0, and the local s in getFullTimeFormatted).

A test should check that getType returns COMUNICATE for null and unknown classifications and OCCURRENCE for the server name. It should also check that each notification ends up in exactly one of the two collection lists, and that getMocks returns an empty list.